When a request already sets its own uid, version, clientInfo, devType or appversion, the converter overrides them. In JSON bodies the request's values are replaced by the common defaults. In key/value parameter lists a second entry with the same key is appended. Callers need to be able to send their own values for these fields. The common values should only fill in what the request leaves out.

Right now both paths fill a fresh map through addCommonParameters and copy every entry into the outgoing request without checking it. In the JSON path, jsonObject already holds the serialized request, so each jsonObject.put replaces whatever the caller set. In the list path, each common entry becomes a new Pair added to params, so a key the caller supplied shows up twice. The server probably picks one copy, and which one it picks is not clear. The fix is to skip a common entry when the request already carries that key, not to change addCommonParameters itself, which should stay a plain source of defaults.

For JSON, I check TextUtils.isEmpty(jsonObject.optString(key)). That fills the key when it is missing and also when it holds an empty string. A request that carries a placeholder "" still gets the default. For the list, I check the keys collection that is built earlier in the method. I still need to confirm that it really holds every key already in params. That check is presence only, so an empty value there is kept. Tests should pin down four cases: a caller value survives in both paths, missing keys get filled, an empty JSON value gets filled, and no key appears twice in the list. The comments above each loop also need rewording to match.